In the OracleRewrite01 rewriter, the local variable that holds where "index.html?" sits in the URL is called `rlen`. That name suggests a length, not a position, so the rewrite logic is harder to read. The variable should get a name that says what it holds. Behaviour must not change.

In `rewrite`, `rlen` holds the result of `url.lastIndexOf("index.html?")`. It is compared against -1 and then used as the split point for two `substring` calls, once to build the access URL and again in the debug log line. It is an index into the URL, and "len" misleads anyone reading the offset arithmetic `rlen+"index.html?".length()`, because that reads like adding two lengths. I'm renaming it to `markerIndex`, since it marks where the "index.html?" marker begins. That seems clearer than a generic `idx`.

This is purely a rename inside one method, so I update every use: the declaration, the assignment, the -1 check, and both substring pairs. The repeated string literal and the duplicated concatenation in the log call could be tidied up too, but I'm leaving them as they are to keep this change behaviour-neutral. Any test should confirm the same outcomes as before. A URL containing "index.html?" keeps its original as the display URL, its access URL has the marker stripped, and `rewrite` returns true.